The Robolectric tests for the browser jobs and for the start flow each carry their own copy of the code that starts the app from its launcher, steps the main looper, follows activity starts and tears the process down. The copies are already drifting apart. Neither copy handles an activity that finishes without starting another: it stays on top, so later taps and lookups hit a dead screen rather than the one Android would return to. I want one shared harness that both tests use, and it should follow activity finishes the way Android does.

Today BrowserJobsTest keeps a stack of ActivityController objects and has its own launch, open, close, runOn, tap and state helpers. Its launch marks "firstRun" false in the "PREFS_NAME" preferences and creates every provider from the manifest by hand. It then finds the launcher activity through queryIntentActivities, opens it and runs for 12 seconds. runOn steps the main looper in 100 ms slices and opens whatever shadowOf(app).nextStartedActivity reports. StartFlowTest has nearly the same code. It also keeps an opened list of simple class names so it can assert the order of screens, and its processEnds is the same except for the DataBaseManager cleanup that only BrowserJobsTest does. Two copies of this lifecycle driving will drift, and every fix has to be made twice.

There is a real gap in runOn as well. It only reacts to a newly started activity. A finishing activity is removed only inside open, when something new is launched on top of it. If the top activity calls finish() and starts nothing, it stays last in the stack. top then returns a finishing activity, findViewById runs against it, and the activity below is never restarted or resumed. On a device the previous activity would come back to the foreground.

I'll move all of this into one class, AppHost, in the app's base test package. It holds app, stack, opened and top, and it provides launch(extras), tap(id, seconds), runOn(seconds) and processEnds(). I'm keeping it a plain object that each test creates, not a JUnit rule or a base class. That keeps the lifecycle calls explicit in each test's @After, and BrowserJobsTest still needs to do its own extra cleanup there. In runOn, when no new activity has been started but the top one is finishing, I close it, pop it, and call restart().resume() on the controller below. I only do this while the stack holds more than one entry. If the last activity finishes, that amounts to the app leaving, and there is nothing to return to. open keeps its current behaviour of closing a previous activity that was finishing when the new one came up, so the two paths don't overlap.

launch takes an optional extras intent so BrowserJobsTest can pass its own extras. The launcher class name is set on that intent. The preference write that skips the first-run flow stays in BrowserJobsTest, because StartFlowTest depends on the first run. tap takes the number of seconds to run, and BrowserJobsTest passes 2 to keep its old timing. processEnds closes the stack in reverse order and idles for a second. It then removes MyApp.instance from ProcessLifecycleOwner, calls stopKoin, and clears AppInitializer's sInstance through reflection. Those are JVM leftovers that a real process exit would clear. Closing DataBaseManager.instance and setting it to null is specific to BrowserJobsTest, so that stays in its @After, after the host call.

Both tests then shed their now-unused imports: Activity, ContentProvider, PackageManager, Looper, the lifecycle classes, AppInitializer, MyApp, Duration, stopKoin, RuntimeEnvironment and ActivityController. StartFlowTest keeps its stack, opened and top accessors, which now delegate to the host, so its assertions don't change. BrowserJobsTest keeps short tap and runOn wrappers so its test bodies stay as they are.

The existing tests in both classes should pass unchanged, since their flows only start activities. What a new test should pin down is the finish path. When the top activity finishes without starting anything, top should afterwards be the activity below it, in a resumed state, and opened should not record a new entry for it. It is also worth checking that a lone finishing activity leaves the stack alone, so that processEnds still has something to close.